Every screen that fetches values from the device calls the BLE manager's `write`/`writeData` methods, even though these calls only read parameters. The naming is misleading and invites misuse. Parameter fetches should go through an accurately named read operation, with unchanged results.

Today, in two places, the dashboard passes an array of `DeviceParameter`s such as `MOTOR_MLFB`, `TENANT` and `REGISTRATION_URL` to `bleManager.write` along with a `ResultCallback`. On success it reads the values back from the `DeviceParameter` constants. On error it only shows a short toast. Nothing is sent to the device for storage, so the method name says the opposite of what the call does. The same pattern repeats in other screens, in the wizard fragments and in the sync helper, including the `writeData` variant that takes a boolean flag. The cause is probably the library API naming these fetches "write". I rename the call sites to `read` and `readData` rather than wrapping `write` in a helper. A wrapper would keep the confusing name alive underneath.

The arguments and callbacks stay identical, so behaviour should not change. I still need to check that the library's `read` and `readData` accept the same signatures and store results into `DeviceParameter` the same way. I also need to find every remaining caller, so none is left on the old name. Any real write paths must keep using their write methods. A test should pin down that a fetch still fills the parameter values and calls onSuccess, and that an error still reaches onError.